The forum topic list screen no longer builds against the project's current helper, model and service classes. Its imports, logger calls, theme and fragment-transaction calls and application-context fields all point at names that have since moved or been renamed. It also has two behaviour problems. Long-pressing a topic in a list with header rows acts on the wrong topic, and the row whose subscribe icon changes is off in the same way. Opening a plain forum targets a container that hosts may not provide. The screen should compile again, act on the topic the user pressed, and open forums in one shared container.

Right now the fragment imports BackgroundTask, MenuIconUtils, ColorUtils, DisplayUtils and ErrorLogger from packages that no longer match the rest of the forum code. The neighbouring fragments already use app.helper and app.util for these. It also pulls R from a library package, even though every resource it uses belongs to the app. Every catch block calls ErrorLogger.logException or logError, while the sibling fragments expect a single log entry point. The theme is read through getConfig() and colours are darkened with a ColorTools class. The application context is reached through fields such as selectionHolder, moduleTracker, layoutMode and bottomBar. I'm moving all of these onto the names the other files now use: log(ex), getCurrentTheme(), ColorUtils.darken, forumSession, settings.setLastModuleId, moduleManager.getSearchMode, overlayController, and tint for menu icons.

Some calls use short names whose meaning is unclear: i(), r(), g(), w() and j() on the transaction, I(), u() and y() on the floating action button. I'm writing them as beginTransaction, replace, addToBackStack, setTransition, commitAllowingStateLoss, show, hide and isHidden. That keeps the transition value 4097 and the back-stack tags unchanged. The action-bar contrast check becomes ColorUtils.getContrastColor(...) == Color.WHITE, matching how the browse fragment already reads the action-bar colour. In the browse fragment that call takes the colour string directly. In the forum model, isCategory becomes subOnly, and ForumInfo's forumId and unread become id and hasNewPosts when sub-forum rows are built.

The real behaviour bug is position handling. The context-menu callbacks pass AdapterContextMenuInfo.position straight to adapter.getItem, toggleSubscribe and shareTopic. But that position counts list header views, while the adapter does not. Subtracting headerCount fixes that. toggleSubscribe now takes an adapter position, so when it finds the row view through getVisibleChildAt it has to add headerCount back. getVisibleChildAt already subtracts getFirstVisiblePosition. I need to confirm that headerCount actually tracks every header added to the list view. A long-press on a header row would give a negative adapter position. That would likely end in the surrounding catch rather than act on a topic, and I'll check it doesn't produce a stray context menu.

For navigation, the browse branch already uses forum_browse_root_frame. The topic branch uses forum_topic_root_frame. I'm pointing both at forum_browse_root_frame, so any host that offers one frame can take either fragment. The new search host creates only that id. The alternative would be for every host to declare two frames, which seems worse. I still need to check that each parent fragment reaching showForumTopics provides forum_browse_root_frame in its layout. The method still goes through getParentFragment(), so I'll need to review how a directly hosted instance behaves.

Other files have to move in step: ForumBrowseFragment, ForumConversationBoxFragment, the ApplicationContext fields and the main activity's toolbar methods. isAppBarShown, hideAppBar and showAppBar become isToolbarShown, hideToolbar and showToolbar. ErrorLogger.log has to accept both Exception and Error, since the share and subscribe paths catch both.

A test should check that long-pressing the first topic under a header toggles and shares that topic, and that the subscribe icon changes on the same row. Opening a sub-only forum should push ForumBrowseFragment. Opening a plain forum should push a topic list with back-stack tag "ForumTopicFragment" into forum_browse_root_frame. The action button should hide on scroll up and show on scroll down only when topics can be created.